On a video template detail page, if a user makes a photo template, comes back, swipes to a LanSong template and makes it, then returns and makes the first one again, the photo picker can open for the wrong template. Each "make same" should open the picker for the template just made.

When a downloaded template is unpacked, the callback stores it in one of two fields depending on its kind: zipTemplate for PhotoToVideoZipTemplateEntity, lanSongTemplate for LanSongZipTemplateEntity. It never clears the other field. Both can stay set after the user makes templates of both kinds on the same page. goToSelectPhoto and the photo result handling probably check these fields in a fixed order, so a stale one from an earlier template can win. The picker then opens with the wrong type, TYPE_LANSONG instead of TYPE_NORMAL or the reverse.

The simplest fix is to null the other field whenever one is assigned, so only the latest unpack is live. I prefer this to changing the order of checks downstream, since any order fails for one of the two sequences. I'll add a comment saying why. The test should make 温馨相册, then 动感卡点, then 温馨相册 again on one page. It should assert the picker type each time and, on the last run, the title carried in param_template_data.